The main screen's result listener is hard to follow and hard to maintain. It implements two interfaces with unclear names (db3, hb) through methods called a and e. It reads results through fields named a and b, and it relies on helpers whose purpose isn't obvious for the lifecycle scope and for creating and completing a deferred. The listener should instead be written against the standard AndroidX fragment-result and activity-result callbacks and the kotlinx coroutine types. The MainActivity continuation for the first-exercise invite should carry a name that says what it waits for. Behaviour must stay the same.

Today the class takes an id and a MainActivity. In e(Object), it casts the object to gb and switches on the id. Case 2 launches ActivityResultTask in the scope returned by zw.E(activity). Cases 3, 4 and 5 take a stored zt0 continuation off the activity, clear the field, and resume the continuation. For case 3 the value is whether gb.a equals -1; for 4 and 5 it is Unit. The default case checks gb.a == -1 and then reads a boolean extra from the intent in gb.b. In a(String, Bundle), id 0 may launch CoroutineTask2 and always launches MainActivityTask with code 1. Any other id reads a boolean, gets or creates the requestGdprConsentCompletableDeferred (a t81, created through ev9.e()), and calls O(z) on it. If that returns true and z is true, it launches MainActivityTask with code 2.

The names say nothing, but the uses are plain. A callback with (String, Bundle) is FragmentResultListener.onFragmentResult. A single-argument callback whose argument carries a result code and an intent is ActivityResultCallback.onActivityResult, with ActivityResult.getResultCode() and getData(). A scope taken from an activity and used for launch$default is the lifecycle scope. The continuation type is resumed with resumeWith and nulled out when cancelled, so it is a cancellable continuation. The deferred has a boolean-returning completion and is created with a default, so it is a CompletableDeferred: O becomes complete, and ev9.e() becomes CompletableDeferredKt.CompletableDeferred$default(null, 1, null). I'll refer to these types and methods directly so the code is readable and the dispatch can be checked by eye.

I'm changing names and types only, not the control flow. The switch arms, their order, the early returns, and the "complete returned true and the value is true" condition all stay exactly as they are. I could route the scope through a small helper such as AndroidExt.lifecycleScope. For this class, though, calling LifecycleOwnerKt.getLifecycleScope inline keeps every call site self-explanatory. For the same reason I'll keep the raw Object parameter and the cast to ActivityResult rather than introducing generics, which would ripple into whoever registers this listener.

Everything else has to line up with these types. MainActivity's fields must now be typed as CancellableContinuationImpl and CompletableDeferred. The field the first-exercise invite waits on becomes firstExerciseContinuation, and PromoCallback's cancellation path already clears it by that name. ActivityResultTask has to accept an ActivityResult. The registration code and the contract that parses the result still need a look, to make sure they hand over an ActivityResult, since the cast now depends on it. Any remaining reference to resultContinuation in MainActivity also has to go.

A few edge cases need care. The continuation field must still be nulled before resumeWith, so a re-entrant callback or a cancellation doesn't resume it twice. The cancellation handler that clears the same field must agree on its name. complete can return false when the deferred was already completed, for example by an earlier consent result. In that case nothing is launched even when z is true, and that stays. A null intent in the default case keeps z false.

A test should pin the dispatch. Result code -1 resumes the first-exercise continuation with true, any other code resumes it with false, and the field is null afterwards. The Christmas and summer-sale continuations resume with Unit and are cleared. A missing continuation is a no-op. On the fragment side, a fresh consent result creates and completes the deferred and launches the follow-up task only when the value is true. A second result on an already-completed deferred launches nothing.